MainActivity carries boilerplate that makes it harder to read than it should be. Singletons are copied into throwaway locals only to call one method on them. The first vibration pattern is fetched through a cast to ArrayList. The code also imports a type that it should not need. I'd like this cleaned up so it reads plainly without changing runtime behaviour: the same startup ad flow, the same event bus unbinding, and the same pattern initialisation, including the existing failure handling. Sibling classes are getting the same tidy-up.

Right now the startup ad path null-checks AdManager2.instance and creates it if needed. It then assigns that instance to a local typed as InterstitialAdManager, builds a PrimaryAdListener into another local, and calls show. The teardown path copies MusicEventBus.instance into a local just to call unbind(this). The vibration setup casts the result of vibrateHelper.getPatternList(this) to ArrayList<PatternInfo> before taking element 0. A comment warns that a non-ArrayList or an empty list throws and the surrounding catch then skips the rest of setup.

The locals add nothing. Each one is read once, right after the instance was guaranteed non-null in the same block, so I call through the static field directly. Once the InterstitialAdManager-typed local is gone, this file no longer refers to that type and its import can go. For the pattern list, calling get(0) on the declared return type is enough, provided getPatternList is declared to return a List of PatternInfo; I still need to confirm that signature. Dropping the cast removes one way this block could throw. The empty-list case still throws and is still swallowed, so I'll trim the comment to say only that. I'm keeping the singleton null-check-then-create pattern rather than introducing accessors, because the sibling files follow the same pattern and are being tidied the same way.

There is nothing new to test beyond regression. The startup ad should still show with a PrimaryAdListener bound to the activity. onDestroy should still unbind from the event bus when that branch runs. The first loaded pattern should still become currentPattern, and an empty pattern list should still end setup through the catch.